The syslog queries that count log entries per device and fetch a page of logs fail when the caller supplies no filters at all. The server refuses the match stage. With no filters, these queries should simply cover every log entry, so unfiltered views and counts still work.

In SysLogMongoDB, two aggregations build their match stage by wrapping the collected filter list in new Criteria().andOperator(...). One is the per-device count grouped on deviceId. The other is the paged query that sorts, skips and limits. When no filter is set, the list is empty and this produces an empty $and array, which MongoDB refuses, so the whole aggregation fails instead of matching everything. I can guard at each call site: if the list is empty, pass a plain new Criteria(), which matches all documents, and otherwise keep the andOperator form. Another option is to push a dummy empty criterion into the list. A sibling class does it that way, but the ternary keeps the list honest and matches what I am doing in TrapLogMongoDB. The group, sort, skip and limit stages stay untouched.

Any other andOperator use over a possibly empty list in this file probably needs the same check. Tests should run both aggregations with no filters and assert that they return all documents and group counts. They should also run one filter and several filters to confirm the results are unchanged.